The vehicle list screen wires its reactive subscriptions through single-letter calls (d, z, q, y, E, and e on teardown) whose meaning is unclear to anyone reading the code. That makes it hard to tell which thread each step runs on, where duplicate states are dropped, and how subscriptions are released when the view goes away. The sibling screens built the same way have the same problem. The screen should read as plain RxJava, with each step named for what it does. Its behaviour must not change: same threading, same de-duplication, same cleanup.

In the setup code the fragment kicks off VehicleActions.fetchVehicles, then builds four pipelines inside with(appStore) and registers each in disposables. Two pipelines watch settingsStore: one feeds the vehicle filter into onVehicleActionChanged, the other feeds the selection into onSelectionChanged. The other two watch authStore: one feeds the filtered vehicle list into onVehiclesLoaded, the other feeds the loading state into onLoadingStateChanged. onDestroyView tears everything down through disposables.e(). Each step is a single-letter call whose meaning is unclear. From how the chains are shaped, I read z as observeOn, q as distinctUntilChanged, y as map, E as subscribe, d as add on the composite, and e as clearing it. I still need to check where those short names are defined so that each one maps onto exactly the operator I think it does.

The problem is purely readability, and it matters. In the vehicles chain, the order decides correctness. Distinct checks run on the main thread. The work then hops to Schedulers.computation() for the ArrayList copy and vehicleFilter, then hops back to the main thread for onVehiclesLoaded. With letters, a reviewer cannot tell whether the filter runs off the main thread, or why the "copied before filtering" comment matters. So I am renaming each call to the standard name: add, observeOn, distinctUntilChanged, map, subscribe and clear. I am keeping every operator in the same position. I am not restructuring the chains. I am not merging the two settingsStore subscriptions or the two authStore ones, even though they share a source. Doing so would change how many times each upstream is subscribed, and it would mix a behaviour change into what should be a rename.

For teardown, clear is the right match rather than dispose. The fragment builds its subscriptions again each time the view is created, so the composite has to stay usable after onDestroyView. A disposed CompositeDisposable would silently dispose anything added to it later.

The same naming appears in the other controllers. BookmarkFragment and CarparkMapFragment2 use extra letters there. H is subscribeOn, K is withLatestFrom and u is filter. I'll rename those the same way, so the code base reads consistently. I also need to check the remaining callers of these short names.

A test should pin down the behaviour the rename must keep. Repeating the same vehicleFilter value should call onVehicleActionChanged only once. onVehiclesLoaded should receive only the vehicles that pass vehicleFilter, and it should run on the main thread. After onDestroyView, no callback should fire. When the view is bound again, all four subscriptions should deliver again.